In the province-alias chooser screen, the method named initViews does not touch any views. It reads the raw provinces_alias resource into the alias list. The name misleads anyone reading onCreate, and so does the vague local name for the reader. The names should say what the code actually does, with no change in behaviour.

Right now initViews builds a new aliases list and opens the raw provinces_alias resource through a BufferedReader held in a local called read. It splits each line on a space into a ProAlias, then closes the reader in a finally block. onCreate calls it right before showAliases. It is pure data loading, so the name suggests view setup that never happens. A reader expects widgets to be bound there and has to dig in to find out otherwise. I'm renaming it to loadAliases, which pairs naturally with showAliases, and renaming the local read to reader so it doesn't read like a verb.

This is a rename only. The documented quirks stay as they are: a short line still throws ArrayIndexOutOfBoundsException, and an IOException still leaves the list partly filled. The one call site in onCreate has to be updated. The method is private, so nothing outside the class should break. Because nothing changes at runtime, a test only needs to confirm the screen still lists the same aliases.